The profile screen's binding class uses field names that do not say what each view is for. The password link is `changeText`, and the three input boxes are `nameEdit`, `emailEdit` and `numberEdit`. The first of these hides its purpose. The inputs mix "Edit" with "number" where the box actually holds a phone number. Rename them so the fields on the profile binding say plainly what each view does and match the clearer naming going in across the other bindings. Every caller and comment that refers to these fields should keep working.

Right now `ProfileBinding` declares its views as public final fields: `adBar`, `banner`, `changeText`, `emailEdit`, `mainLinear`, `nameEdit`, `numberEdit`, `toolbar` and `updateButton`. The protected constructor takes them in that same order and assigns each one. There is nothing wrong with the behaviour. The trouble is the names. `changeText` does not say it is the change-password link, and `numberEdit` does not say it holds a phone number. I want `changePasswordText`, `nameInput`, `emailInput` and `phoneInput`, which fits the `...Input` style being used in `DeleteAccountBinding`.

I'm only renaming. I'm not reordering parameters or changing types, because the class comment already warns that the three EditText parameters can be swapped silently and still compile. Keeping the order fixed means the subclass that passes views out of its mapBindings array stays correct without any change to the slot indices. The constructor parameter names, field names and the javadoc all change together so they stay consistent. `adBar`, `banner`, `mainLinear`, `toolbar` and `updateButton` keep their names.

Other code has to follow. The comment in `ProfileBindingImpl2` that says R.id.name is passed on as `nameEdit` needs to say `nameInput`. Any activity that reads `binding.nameEdit`, `binding.numberEdit` or `binding.changeText` from a ProfileBinding will stop compiling, so I need to search for those uses and update them. I have to keep them separate from the SignupBinding fields with similar names in `LoginActivity`, which are not being renamed here. To check the result, I'd inflate the profile layout and assert that `nameInput`, `emailInput` and `phoneInput` each refer to the view with the expected id, so a swapped argument would be caught.